The online keyboard theme list is unreliable. Each theme's preview image and download zip addresses come out built from the theme's display name instead of its id, so they point at files that do not exist. When the theme service can't be reached or returns a fault, the lookup quietly carries on and hands back an empty list. That looks the same as "no themes available", so the caller can't tell a failure from an empty catalogue. On top of that, the check for already-downloaded themes can be thrown off by unrelated folders with very short names. These results need to be correct and distinguishable.

The theme lookup in URLFind makes two SOAP calls. The first fills mProjectNameArray with display names. The second is commented only as calling the web service again for this package, and it reuses the "get_name_as_asked" action and method name, so mProjectIdArray ends up holding names as well. Every OnlineKeypadThemeModel then builds its .png and .zip addresses from a name. The isFolderExist check also compares names rather than ids. The root fix is to point the second call at "get_id_as_asked" and update the comment to say it fetches the package's theme ids.

Error handling is the second problem. In both methods, SocketTimeoutException, IOException and XmlPullParserException are only printed. Execution falls through into parsing an envelope that never got a response, and a SoapFault is turned into an empty array. The result is indistinguishable from a catalogue that really has no themes. I want a failed call to produce null:
- In the URL method, each transport catch returns null straight away, and the SoapFault branch sets mStringsmyurls to null instead of an empty array.
- In the theme-list method, each of the six transport catches and both SoapFault branches return null.

I am leaving the NullPointerException branches and the generic Exception catch as they are, still yielding empty arrays. Those mean "the response parsed but had nothing usable", which is a different case from "the call failed". Callers of both methods probably assume a non-null result today. Each one still needs a look so that it checks for null and shows an error state rather than crashing.

Once the two arrays come from different operations, their lengths can differ. The model loop walks mProjectIdArray and indexes mProjectNameArray with the same i, which would throw if the names come back shorter. So the display name uses mProjectNameArray[i] only when i is within its length, and falls back to the id otherwise. A missing name is cosmetic. A missing id would break the download, so the loop stays keyed on ids.

In the folder-matching loop, a folder whose name has fewer than three characters takes the else branch. Today that branch overwrites dir unconditionally, so any short-named folder wins regardless of the target. I am narrowing it to assign only when the folder name equals dir. This keeps exact matches for short names and stops arbitrary ones from being picked. The catch that sets dir to f.getName() on an exception stays as it is.

A test should stub the transport so the name and id calls return different values. It should then assert:
- The image and zip URLs contain the ids.
- A theme whose id has no matching name gets the id as its name.
- A timeout or IOException on any of the calls yields null rather than an empty list.
- A SOAP fault on either the names call or the ids call yields null.

A folder-lookup case should check that a two-character folder unrelated to the requested theme is not selected.